The splash-consent test that opens the splash screen and then advances the main looper by 450 ms before checking that no consent dialog is showing is unreliable. Frames drawn while the splash opens also advance the looper's clock, so the elapsed time is not what the test intends. That clock needs to move only by the waits the test makes, so the timing assertions check the splash's real delay.

After `Screens.settle()` and `assertHomeStarted()`, the test opens the splash with `Screens.open(Screens.launcherIntent())`, asserts there are no dialogs, and then calls `idleFor(Duration.ofMillis(450))` on the main looper. The splash probably posts something with a 500 ms delay. While it opens, Robolectric's choreographer runs frame callbacks, and each frame moves the looper's clock forward by about 15 ms after that 500 ms delay is already scheduled. The "450 ms" window is therefore really 450 ms plus however many frames were drawn. That can push past 500 ms and fire the delayed work too early, making any check at that point unreliable.

I want the clock to move only through the test's explicit idle calls. Pausing the shadow choreographer with `ShadowChoreographer.setPaused(true)` just before opening the splash does that, and it leaves the earlier home-screen setup running as before. The alternative is to shrink the waits to leave slack for frames, but that hides the coupling instead of removing it. I also need to check whether Robolectric resets the paused flag between tests, or reset it myself, so other tests are unaffected. The test should confirm that nothing fires at 450 ms and that it fires once the wait passes 500 ms.